The click listener that ties a view to its owner still points at a vague ItemListHandler owner and a generic onBoundViewClick callback. It belongs to the category picker dialog, and clicking the bound view should slide the dialog out and dismiss it. The wiring should say that plainly.

Today BoundViewClickListener holds an ItemListHandler owner and the view it was created with. On click it forwards that bound view and the clicked view to owner.onBoundViewClick. What that call does is hidden behind a name that describes nothing. The owner is really the category picker dialog, and the effect is to animate the dialog out and dismiss it. So I am retyping the owner field, the private constructor and the static create factory to CategoryPickerDialog, and calling slideOutAndDismiss with the same two arguments in the same order. The sibling ItemClickDelegate gets the same treatment, with onListItemClick becoming onCategorySelected.

I am keeping the small factory class rather than switching to an inline lambda. That keeps every create call site unchanged apart from the owner type. Anything else that still passes an ItemListHandler, or calls onBoundViewClick, needs a look so it compiles against CategoryPickerDialog. A test should pin down that clicking forwards exactly the bound view and the clicked view to slideOutAndDismiss.